The QR detector class has collected clutter that makes it harder to read and review. There are redundant casts to float where Java already widens the value. Temporaries are assigned only to be returned on the next line. A result array carries the meaningless name result2, and the Bresenham step variables use odd capitalised names (FXStep, FYStep) that break Java naming conventions. I want this file cleaned up so that it reads plainly, with detection behaviour exactly as it is today: the same sampled bits, the same points and the same measured run lengths. It matters because this code is delicate geometry, and noise hides real intent.

The detector estimates where the alignment pattern should be. It searches outward from that estimate, builds a perspective transform and samples the grid, and then returns a DataBlockLayout with the bits and the finder and alignment points. Along the way it measures module size with the black-white-black run helpers. All of that logic is fine. The problem is purely how it is written. Several expressions cast an int to float explicitly. Examples are 3.0f / (float) modulesBetweenFPCenters, (float) i passed to findAlignmentInRegion, and (float) dimension - 3.5f. A few methods compute a local (finished, ret) only to return it immediately, and one computes xy only to pass it straight to Math.sqrt. The point array is called result2, and the step directions are FXStep and FYStep, which read like constants.

The first thing I need to be sure of is that removing each cast is a no-op. Dividing 3.0f by an int promotes the int to float, so the quotient is identical. Subtracting 3.5f from an int promotes the same way. Passing i where the parameter is a float widens implicitly, and I'll confirm the signature of findAlignmentInRegion takes a float. If there were an overload taking int, dropping the cast would silently change which method is called, so that check is the one real risk here. I am deliberately keeping the (int) narrowing casts on the alignment estimates, because those truncate. I am also keeping the (float) on Math.sqrt, because it narrows a double.

Inlining the returns is straightforward. In the module-size code, (sizeEstimate + sizeEstimate2) / (2.0f * 7.0f) is the same float expression either way. In the run-length helper, size1 plus the second measurement returns the same value. For the distance, I fold diffX * diffX + diffY * diffY directly into the sqrt argument. The sum is still computed in int arithmetic before being widened to double, so any overflow behaviour is unchanged, though with image coordinates it cannot realistically overflow anyway. The diffX++ adjustment when the x step is negative stays exactly where it is.

For naming, I'm choosing points over something longer because the comment already explains the ordering: bottom-left, top-left, top-right, and then the alignment pattern if one was found. I'm choosing xStep and yStep because they match the lowercase x, y and dx/dy around them. Renaming the locals in place rather than restructuring the Bresenham loop keeps the change reviewable. Rewriting the loop would invite off-by-one risk in the state machine and the y == toY break. The odd indentation inside the state == 3 block is tempting to fix too, but I'll leave whitespace mostly alone beyond the lines I touch.

In the reader's extractPureBits, the locals copy1 and copy2 are assigned from image and never used, so they go as well. I'll grep to make sure nothing downstream references the old names, since they are all locals and should be self-contained.

As for testing, existing decode tests on sample QR images should produce identical results before and after. A focused test would be worth having. It would pin the returned ResultPoint array length: three without an alignment pattern, four with one. It would also pin the order. And it would assert that blackWhiteBlackRunLength returns the same distance for a known synthetic pattern in both x directions, which would catch any slip around the negative-step increment.